When a job step finishes but writing its final status to the repository fails, the worker no longer knows which status and status code the step was meant to get. The step should then be queued again with that same status and code rather than losing it.

In the step-running method, `status` is declared as a null `int[]`. The private `updateStepStatus(result, fault, cmdManager)` works out `status` and `statusCode` from the result or the fault, then calls the repository-level `updateStepStatus(status, statusCode, category, true, ...)`. If that call throws, probably an `SQLException`, the values it computed exist only in locals of the helper. The caller's catch block has nothing to queue the step with, and the array is null. The likely fix is to allocate the array up front and pass it into the helper. The helper fills index 0 with the status and index 1 with the code right before the repository update, so they are already set when a failure happens.

I keep the helper's `void` return because the caller has to see the values precisely when the helper throws, and a return value would be lost then. The catch handling that requeues from `status` probably still needs a look or a change elsewhere. On the async path, and on any exception thrown before the assignment, the array stays at its default zeros. The catch path must not treat those zeros as a real status. A test should force the repository update to fail and check that the step is requeued with the status and code the helper computed.